In the deceased person physical description form, the inch-to-centimetre handlers for both the "height from" and "height to" fields store the parsed inch value in a local named inchField2. The name looks like a copy of the text field and hides that it holds a number of inches. The local should get a name that says what it holds, so the height conversion code is easier to read and maintain. Behaviour must not change.

Both height handlers read the inch text into inchField. When it is not empty, they parse it with Integer.parseInt into a local called inchField2. If that value is below 12, they call convertInchAndFeetInToCm with the feet, inches and cm fields. Otherwise they call inchValidationForDigits. The suffix "2" says nothing, and placed next to inchField it reads like a second text value, not a count of inches. I'll rename the local to inches in both the "from" and "to" handlers. The checks against 12, the calls, the resource bundle keys and the existing comments about NumberFormatException stay as they are. I'm leaving the duplicated from/to logic alone. Pulling it into a shared method would be a larger change than a naming fix needs. The same kind of cleanup applies to the count and count1 locals in the post-mortem search frame.

This is a pure rename of a local, so no test should see any difference. A regression check should still confirm a few cases. An inch value of 11 converts to cm. A value of 12 goes to inchValidationForDigits. Empty text clears the cm field where the code already does that. Non-numeric text still fails in parseInt and is logged as before.